The remote-support tool definitions (TeamViewer, the TeamViewer Universal Add On, AnyDesk) set their icon through a constructor argument whose name no longer matches the tool model now that the model distinguishes a drawable resource ID from other icon forms. The code should pass these drawables in the way the model now expects, so the project builds and the right icons still show.

Each extension function on RemoteAccessManager, such as addTeamviewer, addTeamviewerAddOn and addAnyDesk, builds a tool entry with a name, a download link, a file name, a drawable for its icon and an initial RemoteToolStatus.NotInstalled. The drawable goes in through a named argument called icon. The tool model is changing elsewhere so that the drawable resource lives under a clearer name, iconRes, probably to leave room for icons that are not resource IDs. Because these calls use named arguments, the old name no longer resolves and every call site has to follow. I rename the argument to iconRes at each call and keep the same drawables: ic_team_viewer, ic_team_viewer_dark and anydesk. Name, link, file name and status stay untouched.

I could keep icon as an alias in the model, but two parameter names for the same thing would be confusing. Renaming the call sites is the smaller and cleaner option. Other places that read the old field, such as whatever adapter or composable renders the tool list, still need a look so they read iconRes. A test should check that each of these three tools exposes the expected drawable through iconRes and still starts as NotInstalled.